Offline transactions are supposed to live in the offline_transactions table, but SumUpOfflineTransactionModel is a plain data class, so any mapping onto that table happens somewhere outside it. That keeps the table layout and its key apart from the model and makes them easy to let drift. The model should itself describe one row of offline_transactions, with snake_case column names and the foreign transaction id as the key. Stored offline payments then stay tied to the model and can be told apart by that id.

Today SumUpOfflineTransactionModel carries every field of an offline payment: foreign id, client start time and timezone, total and tip amounts, reader responses, card type, description, installments, coordinates, tax rate, additional info, status and the BIN-blocked flag. Its doc comment says outright that it has no Room annotations, so it defines neither the table nor its columns. I want the class itself to declare that it is the offline_transactions row.

I'll annotate the class with @Entity on offline_transactions. I'll make foreignTransactionId the @PrimaryKey, because it is the non-null, per-payment identifier, and saving the same payment twice should clash rather than give a second row. Every property gets an explicit snake_case @ColumnInfo name. I name them explicitly, not leaving Room to use the Kotlin property names, so that renaming a property cannot quietly rename a column. Defaults for latitude, longitude and additionalInfo stay as they are, and so does nullability.

Room cannot store BigDecimal, List<String> or Map<String, String> directly, so type converters are needed and must be registered on the database. I still need to check whether any exist already. The entity must be listed in the @Database, and a DAO and a migration or version bump probably follow. The code that maps onto the table from outside the class likely needs a look too. A test should insert a model and read it back with every field intact, including null tip, null additional info and the default coordinates. A second insert with the same foreign id should conflict as the DAO specifies.